A signed-in user whose subscription has expired should see the Shows screen header offer to reactivate. Tapping that offer should open the premium-loss prompt showing the win-back offer: a greeting by first name, the offer's title as the plan subtitle, the carousel items and the payment section. Today the header chooses its content by the subscription state's position in the enum rather than by the state itself, so the expired case is fragile and may not be recognised. This flow matters because it is how lapsed subscribers are brought back, and a regression test should guard it.

HomeStateLambda decides what the Shows header says by reading the user's actual state and switching on userState.ordinal. Ordinals 3 and 4 get the "take back all your music, shows and all benefits" text, and 7, 8 and 9 get the shorter expired text. Nothing ties those numbers to particular states. If the UserState enum is reordered or gains a constant, the header quietly picks the wrong branch or none at all. An expired subscriber would then probably never see the reactivate offer. I can't be sure the current numbers are already off without checking the enum's declaration order, but relying on them is the weak point either way.

I'll switch on the constants themselves: TRIAL_CANCELED and SUBSCRIPTION_CANCELED for the first branch, and TRIAL_EXPIRED, SUBSCRIPTION_EXPIRED and REFERRAL_EXPIRED for the second. Re-checking the numbers against today's enum order would only fix it until the enum changes again. Naming the states makes the intent readable and lets the compiler catch renames. The branch bodies stay as they are.

The guard belongs in HomeActivityTest as a flow test. In this version nothing loads the premium user push, so the test has to supply it the way the server would. It fetches the "monthly" plan through SubscriptionRepository.loadPlanOfferById and waits for it. It then sets AppSession.premiumUserPush to a push built on that plan, with offer title "Come back for less", one win-back carousel item, zero remaining days and expiry, and actual state "SUBSCRIPTION_EXPIRED". AppSession is process-wide, so tearDown must reset premiumUserPush to null. Otherwise the push leaks into later tests and changes their headers. The test also waits for the logged-in user's last name to read "Rao" before setting the push, so the header isn't judged against stale profile data.

The test should pin down the following. The Shows header's btPremiumLossItem reads R.string.reactivate. Tapping it and idling the main looper places a PremiumLossPromptFragment under the tag "premiumLossPrompt" in the Shows fragment's child fragment manager. The prompt's description equals premium_win_back_greeting formatted with "Asha". Its plan subtitle is the offer title. Its win-back list adapter holds exactly one item, and the payment layout is shown. Together these show that the expired state reaches the right header branch and that the prompt is filled from the push, not from defaults.